The font-style holder used throughout the consent UI code has a type name and field names that say nothing: the class is called `s`, and its fields are `e_3`, `b`, `c` and `d`. Every place that styles text (the vendor filter dialog's cancel and apply buttons, the purpose adapters, the shared typeface helper) reads these fields, and a reader has to work out from usage which one is the font key, the style, the family and the size. The names should make each field's meaning obvious, and text styling should behave exactly as it does now.

At present the cancel and apply buttons in VendorFilterDialog each take a `fontConfig` of type `com.google.android.gms.cloudmessaging.s` from their text property. The code first uses `e_3` as a key into the OTConfiguration typeface map. If that gives no typeface, it reads `b` as an int style, where -1 means keep the button's current typeface style. It then builds a typeface from `c` as a family name when that is not blank, and otherwise from the button's current typeface. Last, it parses `d` with Float.parseFloat and sets it as the text size. IabPurposeAdapter, VendorPurposeAdapter and UiUtils.applyTypeface follow the same pattern with the same cryptic names.

The problem is only readability. Nothing is broken, but each use site needs careful reading, and the UiUtils comment has to say "A b of -1" to describe behaviour. The fields have one clear role each, so I am naming them for it: `fontName` for the configuration-map key, `fontStyle` for the int style, `fontFamily` for the fallback family, `fontSize` for the size string. The class itself becomes `FontProperty`. That matches the parameter name UiUtils already uses, `fontProperty`.

I could wrap `s` in a new, well-named class, or add getters beside the old fields. Both keep two names for one thing and leave the holder confusing. A direct rename of the type and its fields, applied to every reference, is cleaner. The package stays `com.google.android.gms.cloudmessaging` so that imports change only in their final segment. Moving the class to another package would be a larger and separate change.

One naming point needs care. The dialog already has a local variable called `fontFamily` that holds the value of `e_3`, the map key. After the rename, the line reads `fontFamily = (String) fontConfig.fontName` while a different field is called `fontConfig.fontFamily`. This compiles and behaves the same, but it reads awkwardly. I will keep the local's name for now so the edit stays mechanical. Renaming it later is worth considering.

Behaviour must not change. The -1 style path, the blank checks, the casts to String and the unguarded Float.parseFloat all stay as they are. The existing comment already notes that a non-numeric size throws and nothing catches it, and that remains true. The edit is purely a rename. Every file that imports or references `s`, or reads its fields, has to be updated in the same step or the build breaks. Beyond the dialog, two adapters and UiUtils, there are probably other users, for example wherever the holder is filled from JSON and inside the class itself. I need to search the whole project for `cloudmessaging.s` and for `.e_3` to find them. Kotlin callers that use property syntax need the same treatment.

For tests, compilation is the main check. A small unit test of UiUtils.applyTypeface, or of the dialog's button styling, would pin down the intent. A FontProperty with a known `fontSize` should set that size. A `fontStyle` of -1 should keep the view's current style. A non-blank `fontFamily` should be used when the `fontName` lookup finds nothing. These are the behaviours the rename must preserve.